In the mixin plugin, the mod-detection helpers spell out the fully qualified `java.util.Optional` type every time, while everything else in the file uses normal imports. This makes the code noisier and inconsistent with the surrounding style. Clean it up so `Optional` is referenced like the other `java.util` types, with no change in behaviour.

In `VTMixinPlugin`, `shouldApplyConfiguredMixin` and `shouldApplyMillstoneHotfix` store the result of `findFirst()` on the loading mod list in variables typed as `java.util.Optional<? extends ModInfo>`. The file already imports `java.util.List` and `java.util.Set`, so spelling out the full package for `Optional` in three declarations is inconsistent with the other `java.util` types. It adds clutter to code that is meant to show at a glance which mods are being looked up.

The fix is to add `import java.util.Optional;` next to the existing `java.util` imports and use the simple name in all three declarations (`configuredOpt`, `cookeryOpt`, `compatOpt`). I keep the wildcard type `Optional<? extends ModInfo>` and do not tighten it to `Optional<ModInfo>`, because that would be a real type change and not a cleanup. Before adding the import, I still need to confirm that nothing else in the file is named `Optional`, since that would clash. The streams, filters and mod-ID constants stay exactly as they are, so there is no new behaviour to test. The only check needed is that the plugin compiles and that the mixins still apply or skip as before.